The map tiles test sometimes fails when it runs across the turn of an hour. It expects the newest temperature frame to carry the current full hour. If the server answered before the hour changed, the frame is an hour older. The test should tolerate that race without loosening the check.

Right now the test calls loadSeriesList and waits for a redraw. Only after that does it compute hour from System.currentTimeMillis(), and it then asserts that frame 5's timestamp formats to that hour. Frame 0 is expected five hours earlier. The server labels its newest frame with the last full hour at the moment it answered. If the clock passes an hour boundary between the request and my reading of the time, hour points one hour ahead of what the server sent, and the assertion fails. The fix has to be in the test, because the tile code is behaving correctly.

I'll record the time just before loadSeriesList. I'll drop hour by one hour only when the request was made before that hour began and the newest timestamp doesn't already match it. That way an hour is subtracted only when a boundary really fell between asking and checking, so a genuinely wrong frame still fails. The frame-0 check then uses the corrected hour, which keeps the hour spacing between frames pinned.